The organizer's Search page only sends the typed text and a page number. There is no way to choose a sort order or to narrow results to shiny, hidden-ability, held-item, legendary, mythical, ultra beast or paradox Pokémon, to a category, or to a form. Players with large PCs need these options on the Search page, and the choices should stay in place between searches. A second bug: after switching to another profile, for example a fresh duplicate, Rename sends the previous profile's name instead of the selected one's.

Right now `search(int page)` builds a fresh `PcOrganizerSearchQuery` on every call and sets only `text` and `page`. Whatever sort key, direction or filter flags the query type supports, the screen always sends the defaults. `initSearch` lays out the search box and result rows in the left half. Below the summary it adds the result count and any feedback line, and the right half stays empty. So the server-side options exist but the player can't reach them.

I'll keep one `searchQuery` on the screen as the place where those options live, so they survive the page being rebuilt after each response. The controls go in the right half, from `TOP + 36`, in two columns of `min(98, width / 4 - 8)`. Sort cycles forward and back through `PcOrganizerSearchSortKey.values()` using the existing `field` helper. Descending and the seven flags use `toggle` with getter/setter lambdas on the shared query. Category cycles from Off to each `PcOrganizerCategory` in order and then back to Off. I give it no backward action, because wrapping a nullable value backwards would need an extra branch for little gain. Form is an `EditBox` labelled by an inactive `chrome` button, and its responder writes straight into `query.form`. I could rebuild a new query from scratch on each search and copy the settings field by field. Keeping the object and copying it once is shorter and won't miss a field later.

In `search`, I copy `searchQuery` through `PcOrganizerJson.copy` and only then set `text` and `page` on the copy. That way the stored options never pick up a page number. If the controller holds on to or serializes the query after the call, later clicks also won't change a request that is already in flight. These options take effect from the next search, not instantly. The Javadoc on `initSearch` should say that, so nobody later expects live re-filtering.

The rename bug comes from the profile-sync code. When the selected profile changes, it sets `nameText = state.profile.name`. The rebuild then probably prefers the text in the existing `nameBox`, which still holds the old profile's name, and writes it back over `nameText`. Rename then sends the stale value. Setting `nameBox = null` in that same branch makes the rebuild start from `nameText`. It only happens on a reset or an actual profile switch, so ordinary typing in the box is left alone. I still need to check that every use of `nameBox` between that point and the rebuild handles null.

A few edge cases matter. The sort label comes from `query.sortKey.translationKey`, and each category's label from `translationKey()`, so every key and category needs a translation. So do the new `field.*` keys for the search controls and `value.off`. The form box is seeded with `query.form`, so that field needs a non-null default, probably an empty string. On narrow windows the columns shrink with `width / 4`, and the form box spans `column * 2 - 48`, so it lines up with the two columns above it.

The tests should cover both fixes through real clicks. For search: cycle the sort three times from Pokédex number through Species and Nickname to level, search, and check that Bidoof at level 5 comes before Pikachu at level 15 among the eight results. Then turn Legendary on and search again, and expect a single result, Mewtwo. That also shows that toggles made after one search apply to the next. For rename: duplicate a profile, select it, rename, and expect the message to name "Main Copy" rather than the original profile.